In the location finder code, the `AbsExtraBottomView` parameter is named `extraTopView`, even though it is passed to `setExtraBottomView` and ends up as the finder's extra bottom view. The misleading name makes readers think the view sits above the list or map. The parameters should be named for what they actually hold, with no change in behaviour.

In `ContainerLocationFinderGoogleMap`, both the constructor and `onCreateView` take an `AbsExtraBottomView` called `extraTopView`. The constructor passes it on to `onCreateView`, which hands it to the finder along with the selection text resource, the filter locale and the no-stores callback. The type says "bottom", the factory calls `builder.setExtraBottomView(extraTopView)`, and the simple-list container uses the same misleading name. The only problem is the name. I rename the parameter to `extraBottomView` in the map container's constructor and `onCreateView`, in the matching simple-list container, and in `LocationFinderFactory`'s `create`, `checkGPSPermissionAndCreateLocationFinder` and their javadoc `@param` tags, so the whole chain reads the same way.

The alternative would be renaming the type or the setter to say "top". That would contradict the rest of the API, so it is the wrong direction. Parameter names are not part of the Java call signature, so callers still compile unchanged. The argument order in the finder calls must stay exactly as it is. The map and list calls differ in where the locale and the no-stores callback go, and I must not reorder them by accident. No new test is needed. Existing finder construction tests should still pass, and the build compiling confirms that no renamed parameter is still referenced by its old name.